Several screens that hand the login token to their web pages each decide on their own whether the current page belongs to the expected site, and the copies differ slightly. The news detail screen, for example, hardcodes its site check inline. We want one shared rule so every screen decides the same way and later fixes apply everywhere.

Right now `getToken` in this activity parses `String.valueOf(pageUrl)` and compares the scheme to "https" and the host to a fixed portal host, both case-insensitively. `HtmlActivity`, `Html2Activity` and `ExamActivity` each carry their own private scheme-plus-host comparison against their start url, using `TextUtils.equals`. I am moving that comparison into one static helper in `StringUtil` and having all four call it. Here the fixed site becomes a home url string passed to the helper, rather than a separate scheme-and-host check.

There are edge cases. A null `pageUrl` used to become the string "null" and fail the check. The helper now returns false directly, so the result is the same. The comparison becomes case-sensitive here, because the helper uses `TextUtils.equals` where this code used `equalsIgnoreCase`. I will check whether that matters for the pages we load. I also need the new import, and `Uri` may no longer be needed here. Tests should cover a null url, a matching https page, another host, and plain http.